In the profile screen activity, several local names make the code harder to read than it should be. A lambda parameter is capitalised as `View`, which reads like the Android class. A list is called `adaptedList` although nothing adapts it. A method-local helper carries the `m` prefix that the project keeps for fields. I want these names to say what they hold and follow the usual conventions, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In MiPerfilActivity, `setupSystemBars` sets the app bar's navigation listener with a lambda whose parameter is named `View`. That compiles, but it shadows the `View` type name inside the lambda and looks like a class reference. `getMenuListVisibility` reads `ConfigurationManager.getInstance().config.profile_sections` into `adaptedList`, then filters it into `filteredList`. It skips any entry whose url equals "[delete_account]" and keeps the rest only if `StatusHelper.shouldShow` approves its id. The name `adaptedList` hints at a transformation that never happens; these are simply the configured profile sections. In `onSuccess`, a local `SharedPreferencesHelper` is named `mSharedPreferencesHelper`. The `m` prefix suggests a field, which misleads a reader, and the class may already have a field with that name that this local would shadow.

I'll rename these to `view`, `sections` and `sharedPreferencesHelper`. Each is a purely local rename, so the scope is contained, and the lambda parameter is unused anyway. I considered going further in `getMenuListVisibility`, for example swapping the indexed loop for an enhanced for loop or hoisting `sections.get(i)`. I'm not doing that here, so the work stays a naming-only change that is easy to review. The other activities in the same cleanup get similar renames, so this file should match them rather than introduce structural edits.

The filtering logic, the "key_status" key, and the order of `applyValue` before `setupBottomMenues` must all stay exactly as they are. No test needs new assertions. Existing behaviour worth pinning down is that "[delete_account]" entries never appear in the list and that the status is stored before the menus are built. A compile plus the current tests should confirm that nothing else shifted.